When the program runs in "mini" mode, which is the game played with its fixed levels, the game-specific behaviour does not apply. Setup does not create the game viewer. Ending a session does not finish the game still in progress. Advancing from the mode does not follow the study condition's passage and post-test steps. Mini mode should be treated as the game everywhere the code asks whether the game is running, so that these sessions behave and end like normal games.

Today `programIsInGameMode()` returns true only when `s_programMode` equals "game". Several places in GameInstance skip that helper and compare against "game" directly: the setup branch that creates `m_viewer` as a new View, the branch that picks the next mode from `s_studyCondition.showPassage` and `givePost`, and the exit path that ends the game still in progress. So in mini mode none of the game branches run. The direct comparisons also mean the definition of "game mode" lives in several places, which is why mini gets missed.

I'll widen `programIsInGameMode()` to accept "mini" as well as "game", with a short comment saying mini is the game with fixed levels. Then I'll route all three inline comparisons through the helper, so any later change to the definition applies everywhere at once. The alternative is adding `|| "mini".equals(...)` at each site, which repeats the rule and is easy to miss next time. Any callers elsewhere that already use `programIsInGameMode()` will now also see mini as game, and I should check they want that. I'll also update the comment in `stopDestroyAndExit` to say `m_glManager` is created in game or mini mode. A test should start in mini mode and check that the viewer is created, that ending finishes the in-progress game, and that the next mode follows the study condition just as it does from "game".